The recording datasets DAO sorts its full listing by a `startedAt` column. The `recording_datasets` table has no such column; it has `createdAt`. The query needs to order by the column that actually exists, so that listing datasets works and shows the newest first.

Right now `RecordingDatasetDao.all()` runs `SELECT * FROM recording_datasets ORDER BY startedAt DESC`, and the header comment says the same thing. The table is defined in `PipelineDatabase_Impl.createAllTables`, and the hand-written `RecordingDatasetDao_Impl` inserts into it. Its columns run from `id` through `createdAt`, and none of them is `startedAt`. SQLite should reject the ORDER BY, so `all()` would fail every time it is called. Two other DAOs showed the same drift: `SegmentJunctionDao` sorted on `capturedAt` and `MarkerDescriptorDao` on `registeredAt`. Both of those have already moved to `createdAt`.

I could add a `startedAt` column to the entity instead. That would mean a schema change, and `createdAt` already holds the timestamp we want to sort by. So I am changing the query and the header comment to use `createdAt`, and I am keeping the SQL string in `RecordingDatasetDao_Impl` identical to the interface's. A test should insert datasets with different `createdAt` values and check that `all()` returns them newest first. It should also check that upserting an existing id replaces the row rather than adding a second one.